The test App's shutdown hangs because it waits on the chat sign-in threads ("loginThread", "rejoinRooms"). MainActivity2.onLogin is posted to that sign-in thread's looper, so the thread keeps looping and never finishes. Teardown should end those threads so tests can complete.

Right now, shutdown joins the work handler's looper thread. It then walks Thread.getAllStackTraces() and joins every thread named "loginThread" or "rejoinRooms". The trouble is that MainActivity2.onLogin gets posted on the chat sign-in's thread and runs a loop there. That loop only ends when the App goes away, so join(t) waits forever. Joining harder won't help. The looper bound to that thread has to be told to quit first, and then the join returns.

Robolectric's ShadowPausedLooper keeps its set of loopers behind a non-public static getLoopers, so I reach it through reflection, make it accessible and invoke it once before the thread loop. For each matching thread, I quit any Looper whose getThread() is that thread, then join. A sign-in thread that never set up a looper simply matches nothing and is joined as before. I'm probably relying on getLoopers keeping its name across Robolectric versions, which is fragile. A test should check that teardown finishes after a sign-in has posted onLogin.